The jade drag-and-drop entity no longer fits the engine's updated entity interface, so the counting game breaks. It should reset cleanly after a jade's flight, fall back to the non-dragged state, and still find which hollow column it was dropped over.

Right now resetAfterFlight stores the current position as the original position, drops the z-order by 1000, re-sorts the world's entities and resets the touch state. The drop check, which runs when getDrawIndex() is 1, tests each of the four hollowColumns against the jade using getBounds(). Sibling entities are moving to the renamed entity calls, such as containsPoint in place of contains. I'll follow the same vocabulary here: getBoundingBox() for both rectangles in the overlap test. I'll also reset with setDrawIndex(0), because the drop logic reads getDrawIndex() and 1 marks the dragged state.

I'm dropping the setOriginalPosition call from resetAfterFlight. The doc comment still says the landing spot becomes the new start position, so I need to check where the original position is set now, probably in CountCountJadeContainer's flight code, or else fix the comment. A test should confirm that after a flight the jade's draw index is 0 and its z-order has come down. It should also check that a drop overlapping a column with fewer than 6 jades picks that column, and that a full column is skipped.